A user who scans a shop's coupon code while logged out can tap 注册 on the coupon page and register. When they come back, the coupon page reloads, but the app does not treat them as logged in. They are not logged into IM, and the cached user and login events are never set up. Registering from the coupon page should log the new user in the same way a normal login does, and only then reload the coupon. It matters because the coupon flow is the main way shop customers sign up.

Today GetCouponActivity's onActivityResult handles RESULT_OK for request codes 10000 and 10001 the same way, by calling fetchCoupon. Code 10001 is the registration result. Registration probably only stores a session, so reloading straight away leaves the app half logged in. The full login work (closing any old IM session, logging into IM, saving the user, posting the user id event and LoginChangedEvent) lives in LoginActivity's private userInfoCallback field, and it ends with finishLogin.

I could repeat that logic in the coupon page, but then the failure handling would drift apart. That handling deletes hawk_key_session_id, dismisses loading and shows the right toast. Instead I am turning the callback into a public static factory that takes the page and a done runnable. LoginActivity passes finishLogin as done. GetCouponActivity loads the current user through NewsApi with that factory and passes fetchCoupon as done. Result 10000 keeps reloading directly. If IM login fails or the user request fails, the session is removed and there is no reload, which matches how a failed normal login behaves. The callback now refers to page.dismissLoading and page.getString instead of the activity's own members.

For the test, I am pulling the registration form steps out of the existing register test into a shared helper that waits for RegisterActivity before filling it in. The old test keeps its checks: it lands on MainActivity, the stored password, AppConfig.isLogin, and the nickname. The new test opens GetCouponActivity for shop b7, waits for the 30澳元代金券 text, launches RegisterActivity for a result, and registers. It then asserts that the user ends up back on the coupon page and logged in, and that Api/Coupon/scan was requested twice. The second request shows the coupon reloads after the registration.